In the markets US IPO list, each IPO row ignores the sizing, margins and other layout attributes set on its item layout's root, so rows look wrong inside the RecyclerView. The rows should be laid out exactly as the item layout specifies.

Right now MarketsUSIposItemViewBinder.onCreateViewHolder inflates list_item_market_us_ipo_subscription_ipo_list with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are thrown away. The RecyclerView then assigns its own default params, which is why the row ignores whatever width, height or margins the layout declares. The existing comment already admits this.

The fix is the standard three-argument inflate, passing parent with attachToRoot set to false. The parent supplies the correct LayoutParams type, but the view is not attached, which RecyclerView requires since it attaches holders itself. Passing true would break that. Nothing else in the binder needs to change, and the stale comment should go. A test or manual check should confirm the inflated root's layoutParams match the values in the XML, for example a match_parent width, if the layout declares one.